The chat room client test class has a test that logs a full user into the shared user session and then pins every field of the nickname card: position, count, Base64 encoding of icon and medals, and how a chat line and a join read back. That one test couples the suite to a global session singleton and to many fine details of the card format at once, so it is fragile and can affect the guest test that follows. Please take it out so the suite stays focused and order-independent. The guest and short-nickname coverage must stay.

The test class drives the chat room client against a fake server and records chats and member events through a Recorder listener. One test, nicknameCarriesTheUsersCardToTheOtherOccupants, builds a UserEntity with uid, numeric uid, nickname, VIP flag, level, icon URL and four MedalEntity objects. It calls UserSession.getInstance().login(user) and then joins a show room. It splits the resulting nickname on the pipe character, expects exactly nine fields, and checks each one. The time must be within a minute of now, the icon and the first two show-room medals must be Base64-encoded, and so on. It then feeds that nickname back through the server as a message, as a leave-tagged presence and as a second occupant's presence. Finally it asserts the decoded ChatMsg fields and the member list order.

The trouble is the global state. UserSession is a singleton, and this test logs a user in. I need to check whether any setup or teardown in the class logs the session out again. If nothing does, the Alice session probably outlives the test. The very next test, guestAndShortNicknamesFallBackToZeros, assumes a guest with no session who joins as user "0" with zeros for every card field. Whether it passes may then depend on the order the runner picks. The test also holds a wall-clock check and a detailed field layout, so it breaks whenever any single part of the card changes. That is a lot of brittle surface for one test.

I could fix the leak by adding a logout in a teardown and keep the test. But the request is to drop the test and keep the suite narrow, and no production code changes alongside this. So I am removing the test itself rather than reworking it. The guest and short-nickname test already covers how the card is parsed when fields are missing. That includes the case where the medal pictures come back null.

Removing the test leaves some code unused. The private static medal(int, String) helper builds MedalEntity objects for this test alone, so it goes. The imports for Base64Codec, UserEntity, MedalEntity and ArrayList were only used here. I need to confirm nothing else in the class still uses them before I drop them. Arrays, List, CopyOnWriteArrayList and UserSession stay, since the remaining tests and fields still use them, or at least their imports remain. I also have to keep the closing brace of the guest test intact when the helper that follows it is deleted.

For edge cases, the join helper, the await and awaitCount helpers and the Recorder listener stay unchanged and still serve the remaining tests. If any of those helpers existed only for the removed test, the compiler will flag them as unused, and I will look at that. I should also check whether some other test calls UserSession login, because the ordering concern would then still apply there.

After this, the guest test should pass no matter what order the tests run in. It should still pin the fallback behaviour: a missing session gives user "0" with zero card fields, and a short nickname leaves MedalPic1 and MedalPic2 null. Running the class with a shuffled order would confirm that the session-dependent interaction is gone.